The 3DS add-card web view fragment has fallen out of step with the rest of the payments module. The request metadata, the 3DS presenter and the telemetry manager have all moved on, and the fragment still calls them the old way. The fragment also ignores the point where the page hands the registration answer back to the app, so the web view keeps loading while the presenter reads that answer. The fragment should build and run against the current APIs, keep loading the page by GET or POST as before, and stop the page once the answer arrives.

The fragment routes its work through static around-helpers. Each helper runs a body function and then reports to telemetry. The page-loading body switches on `paymentRequest.paymentMethod` against `PaymentMethod.GET` and `PaymentMethod.POST`. GET passes `headers` to `loadUrl`, and POST passes `postBody` bytes to `postUrl`. Every around-helper gets its telemetry manager from `McDTelemetryManager.Companion.getGTManager()` and calls `logJoinPoint`. The 3DS body hands the nullable `request` and `sessionId` straight to `presenter.checkIfThreeDSForCardRegistration`.

Those call sites no longer match what they call. The request metadata, `WebviewRequestMetadata` in the base fragment, now exposes `methodType` typed as `PaymentHelper.PaymentMethodType`. Its `headers` can be null, and the POST payload sits in a nullable `responseBody`. The telemetry entry point is now `McDTelemetryManager.getTelemetryManager()`, and it reports through `logMethodExecution`. The card operation class moves to the same pair, which confirms the new names. The presenter's 3DS check wants a non-null request and a non-null session string. The view interface this fragment implements probably now declares `onRegistrationRequest`, so the fragment needs an implementation of it too.

For page loading I follow what `PaymentWebViewFragment.loadPaymentsPage` already does. That means `headers ?: emptyMap()` for GET and `responseBody.orEmpty().toByteArray()` for POST. I could call the base method instead, but the body here has to stay its own function, because the aspect wrapper calls it with the join point. Mirroring the base keeps both paths identical for GET and POST. The `when` keeps its empty `else`, so a method type other than GET or POST still loads nothing, as it does today. The GET-only-headers comment stays accurate. For telemetry I rename every call and change nothing else. The manager stays nullable, the calls stay behind `?.`, the timing arguments stay zero, and each helper passes the same return value it passed before.

For the 3DS check I pass `request!!` and `sessionId.orEmpty()`. A null session now reaches the presenter as an empty string, and the presenter has to treat that as "no session". A null request would throw at this point. I believe this path only runs for a real navigation request, but that needs a look at the callers before I rely on it. `onRegistrationRequest` only calls `webView.stopLoading()`. The presenter does the reading, and the fragment only has to keep the page from moving on underneath it.

Other places still need checking. Any remaining references to `PaymentMethod` or `postBody` elsewhere in the module have to move. The presenter's implementation has to match the non-null signature, and it has to actually call `onRegistrationRequest` when the answer comes back. `PaymentHelper` needs importing here.

Tests should cover the following:
- GET with null headers loads with an empty map, and GET with headers passes them through.
- POST with a null `responseBody` posts an empty byte array, and otherwise posts the body's bytes.
- A null `sessionId` reaches the presenter as an empty string.
- `onRegistrationRequest` stops the web view.
- Each around-helper reports through `logMethodExecution` with its join point and its result, including the boxed Boolean for the URL-override and 3DS helpers.
- Each around-helper runs cleanly when no telemetry manager is available.